The signaling client interface has method names that don't match what they do. `getRoomId` returns the user id. `sendMessage` subscribes to a peer. `kickPeer` unsubscribes. `publish` leaves the room, and `release` stops the merge. Callers such as the RTC manager read as if they do the wrong thing, which makes the code hard to follow and easy to misuse. Each operation on the interface should be named for what it actually does.

The interface is implemented by `RoomManager`, and each method body already does one clear thing, but the name on it says something else. `getRoomId` returns `userId`. `getParticipant` looks up by "streamId". `isInRoom` returns `soloInRoom`, which the comment says is true only when the last non-empty player list had exactly one entry. `updateMediaState(audio, video)` is really the publish call, and `leaveRoom` is really unpublish. The single-purpose `setTrackEnabled` only flips `info.subscribed`. In `QNRTCManager`, `leaveRoom()` calls `roomManager.publish()` and `kickOutUser` calls `roomManager.unpublish(userId)`, which reads as a bug even though it works.

I'll rename rather than move the bodies between methods, because the behaviour is right and only the labels are wrong. Renaming keeps the change mechanical. Several names are being reused for different meanings (`leaveRoom`, `publish`, `unpublish`), so every call site has to be updated in the same pass. A stale caller could otherwise still compile against the reused name and silently do something else. The interface, `RoomManager` and `QNRTCManager` change together, and any other implementers or callers probably need a look too. Parameter names get aligned as well: `muteAudio`/`muteVideo`, `streamId`, `subscribed`, and the x/y/z/w/h/visible layout arguments. A test should pin down that each public manager action, such as leaving the room or kicking a user, sends the matching signaling request.